The app's screens each hard-code the address of the DogWalker API endpoint, and those addresses don't agree. Different activities point at different hosts, some over http and some over https. This means requests can silently go to the wrong server, and moving to a new backend means hunting through every screen. Every screen that talks to the API, including the owner's live dog details view, should use one shared, consistently defined endpoint address.

Right now the owner live dog details activity builds three Ion requests, for getworkoutdetailsbyworkoutid, getuser and getDog. Each passes the same literal backend URL to load(). Other screens do the same thing with different hosts and schemes. Free_Walk, Change_Password, Setting and Free_Walk_Start_Ride each carry their own variant. The root cause is that nothing owns the endpoint, so every copy drifted on its own. I'm moving the address into a single constant, Iconstant.BaseUrl in the iconstant package, and importing it wherever Ion loads the API. I considered reading the URL from resources or build config instead. A plain static constant is the smallest step that matches how these classes already use string literals inline, and the build-config route can still come later by changing one place.

In this file I only swap the three load() arguments and add the import. The request names, body parameters, progress dialog handling and callbacks stay as they are. The other activities and fragments need the same swap, and any remaining literal occurrences across the project still need a search, because a missed one would keep pointing at a stale host. Since the old literals differed, the constant's value decides which server every screen now reaches, so I'll confirm that with whoever runs the backend. A useful check is that every Ion call resolves to Iconstant.BaseUrl and that the three requests here still send their existing parameters unchanged.